Target numbers in GameView's game thread are compared against torch constants, so the flower check reads as if it were about a torch arc. This misleads anyone reading the hit and miss logic, and tests borrow torch names for moles. The flower target should have its own clearly named constant, with behaviour unchanged.

In GameThread, the sinking, missed and caught branches decide by comparing targetNo with TORCH_ARC, which holds 2. A flower that leaves at frame 4 costs a life only when it matches. A target that sinks below frame 0 costs a life only when it does not match. A caught target plays hitSound only when it does not match. So that value really stands for the flower row of the target images, and reusing a torch constant hides this. The name is the whole problem, not the logic. I rename TORCH_ARC to TARGET_FLOWER and keep the value 2, so every comparison acts exactly as before. I leave TORCH_NONE, TORCH_LIGHT and TORCH_SIGNAL alone, since they probably still serve the torch feature.

Any other code that references TORCH_ARC needs a look so it still compiles. The tests in HunterManTest pass TORCH_NONE and TORCH_LIGHT as target numbers. They should use their own local values for the mole and the second target, and use TARGET_FLOWER for the flower. The tests should confirm that a hidden mole costs a life, that a flower costs nothing when it goes, and that hitting a flower takes a life without adding score.